The fragment and dialog injectors in the home screen area still call the component's old accessor names for the child fragment injector, the Android injector and the view model factory. The component's methods for these are being renamed. Until every injector follows, the fragments that depend on these accessors, such as the leaderboard screen, will not build. All injectors should use the component's current names consistently.

Right now injectLeaderboardFragment gets its base CoreDaggerFragment fields through this.component.childFragmentInjector() and this.component.androidInjector(). It gets its view model factory through this.component.viewModelFactory(). The component is changing these accessors to createSupportFragmentInjector(), createAndroidInjector() and createViewModelFactory(), so the old calls stop resolving. I am only renaming the calls. What each one returns stays the same, and so does the order of injection: base fragment injectors first, then the context cast from this.component.context, then the view model factory. HCAnalytics and ProfileUtils still come from appComponent, and NetworkHandler still comes from this component's networkHandlerProvider.

The same rename is needed in the other injectors that call these accessors. The Friends, ShopLoadingScreen, ShopItemState, ExpiredItemsPopup and AdsModuleRAWGratification injectors all do. ShopLoadingScreen used a different old name, supportFragmentInjector(), and it moves to the same new name. The Friends injector also switches some providers from parentComponent to appComponent, but that does not affect this file. I could keep the old names as forwarding aliases, but that would leave two names for one method, so I would rather have every caller use the new ones. Other injectors that still use the old names need a check. A test should confirm that LeaderboardFragment gets non-null injectors and a non-null view model factory after injection.